The XMLBeans interfaces for the QTI ASI schema, among them ItemrubricDocument, resolve their SchemaType by handle strings that no longer match the entries in the compiled type system s9757CC0B450C28BEEB1250C81FDD5E72. The static `type` field then fails to resolve, and the Factory methods become unusable. The interfaces need to point at the current handles.

Today ItemrubricDocument builds its static `type` by asking the type system s9757CC0B450C28BEEB1250C81FDD5E72 for the handle "itemrubricc705doctype". That handle is probably stale. The type system name stays the same, but the per-type handle suffixes appear to have shifted, so lookup against the current schema metadata would fail or return nothing. The fix is to change the string to "itemrubricad1ddoctype". I keep the lazy class-loader lookup through ItemrubricDocumentLoader as it is and touch only the handle.

This is not limited to one interface. Every interface that resolves into the same type system carries such a suffix, including SectionfeedbackDocument, NotType, HintDocument, ConditionvarDocument and others, and each needs its matching new handle. Otherwise only some types load. The handle strings have to agree exactly with the compiled schema resources, which I still need to check. A good test loads each interface's `type`, asserts it is non-null, and parses a sample itemrubric element through the Factory.